Closing the requirement release screen crashes when no view has focus, because dismissing the keyboard assumes a focused view. Submitting the form also swallows any exception thrown while reading the fields, so the user gets no feedback at all. The screen should close cleanly either way, and a submit that fails while reading fields should tell the user which field needs input and stop there.

In finish(), after super.finish(), the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() can return null when nothing is focused, and that gives a NullPointerException on close. I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it isn't null. If nothing has focus, the keyboard probably isn't up, so skipping the call costs nothing.

In the submit routine, the loop over fieldInfos declares the current KeyValueNameInfo inside the loop, and the catch block is empty. Anything thrown in the loop is swallowed, and execution falls through to the code after the try, which probably submits anyway. I'll move the field variable out of the try so the catch can see it. The catch will show a toast built from R.string.app_input plus the field's name, or an empty string if no field was read yet, and then return so the progress dialog and request never start. A test should cover finish() with no focused view, and a field that throws during validation: the toast should name that field and no submission should happen.